While following an event, the board of the table being watched shows things that belong to other tables. When another table finishes, its result is written into the board on screen. When another table is taken off the event, live moves stop reaching the board on screen. When the table being watched becomes a read-only type, the app fails instead of locking the board. When the user takes hold of the table being watched, its board may be built again. The watched board should only ever reflect its own table: other tables' results and removals must leave it untouched, and hold and type changes must keep the same board.

Every GameView in the event shares one gameManager, and its gc is the NotaView on screen. Each view still acts on that manager as if it were its own. On a result, any view sets the Result tag on gameManager.gc, so a finished table stamps its result onto whichever board is shown. On removal, a view with `gameManager != null` removes the manager's listeners from pc and nmis1, which cuts off the moves of the game still being watched. In the branch that handles a view that is already inited, `nv` is set to null and then `setEditable(false)` is called on it, so a type-3 table can only fail there.

I want to mark which view owns the shared manager, and `inited` already exists. When a view completes its init and becomes `gvSelected`, I set its `inited` to true. If the previous `gvSelected` is a GameView, I clear its flag. The result tag and the listener teardown then run only when `inited` is set, replacing the `gameManager != null` guard, which is true for every view. The read-only branch takes its NotaView from `gameManager.gc`. I expect the hold case (packet 243) to benefit too. Because the shown view now reports itself as inited, the init path probably skips rebuilding its board, but I still need to check how 243 reaches that code. Checking each view against the selected one by identity would also work, but the flag is already in use on these paths.

The test should pin four things. The first board shown keeps Result "*" even though other tables have results. Feeding packet 83 for table 3 leaves three rows and more live moves arriving on table 1. Packet 95 marking the shown table as type 3 makes the board not editable. Packet 243 for the user leaves the very same NotaView instance.